The coroutine that handles a picked profile image on the edit-profile screen no longer matches the code around it. It still refers to the fragment's image list, the adapter's refresh call and the view model's upload entry point under names those classes no longer use. It also calls helpers whose names are unclear. It should compress the picked file, put it in the right slot, refresh the grid and start the upload through the current APIs, so editing profile photos builds and works again.

Today `ImageResultCoroutine` turns the `Uri` into a `File` through an unclear helper and compresses it with `compressImage`. If `selectedImageIndex` is below the list size, it writes the compressed path into that slot's holder. Otherwise it appends a new `ImgHolder`. It then refreshes the adapter, notifies positions 0 to 3, stores the file on the view model and starts the upload. The flow is right. The problem is the names it calls. The fragment's list is now `imgHolders` rather than `imgUrls`. The adapter takes `updateItems` rather than `setImages`. The view model starts the upload with `generateMediaUrl`. `imageFile` is set through its `value` property.

I want the smallest fix. I keep the local names `compressImage` and `g0_2` by aliasing `app.util2.compressFile` and `kotlinx.coroutines.CoroutineScope` in the imports, so the class signature and body barely move. I use `androidx.core.net.toFile()` for the conversion. That only accepts file-scheme Uris, so the crop or picker step needs a look to confirm it hands over one. I pass `false` to `updateImageAdapter` by position, because its parameter name may have changed. I leave the replace-or-append rule and the fixed range of four as they are.

The edge cases stay as they were. An index equal to or past the size appends. A null holder at a valid index is silently skipped because of the safe call. A test should pin down three things. An in-range index replaces only that holder's path. An index equal to the size grows the list by one. The view model ends up with the compressed file and gets `generateMediaUrl("jpg", "image/jpg", "user_images")`.